The default-selection collector still assumes the selection arrives as the app's own auth set type. The code around it (the selection filter, filter options and auth-method mapper) now works with immutable persistent lists from kotlinx. The collector must accept those lists and pass them on. An empty selection must still fall back to the default view policy, and the mismatch must not cause cast failures at runtime.

Right now `invoke` casts its first argument to `AuthSet` before calling `create`. `invokeSuspend` casts `this.selection` the same way, and if it is empty it replaces it with `CollectionHelpers.setOf(ViewPolicy.DEFAULT)`, then hands the result to `this.target.update`. Neighbouring classes such as `SelectionFilter` and `FilterOption.all` now keep policies and options as a `PersistentList`. So the value flowing into this collector is a persistent list, and the `AuthSet` casts would probably throw at runtime. I'll import `kotlinx.collections.immutable.PersistentList` and use it for both casts and for the local `it` and `result`.

I could widen the casts to plain `Collection` or `List`, which `isEmpty` alone would allow. I'd rather keep the concrete persistent type so that whatever `target.update` expects stays consistent with the rest of the code. That means I still need to confirm that `setOf` hands back something usable as a `PersistentList` for the fallback branch. The one-step completion in `invoke` and the `Unit` return stay as they are.

A test should pin down three things. An empty list yields a single `ViewPolicy.DEFAULT`. A non-empty list reaches `target.update` unchanged, including element order. Invoking the lambda completes in one step without a cast error.